The part of UlcObjectOutputStream that writes primitive and object arrays is hard to read. Each array branch uses a different numbered local name (array2 through array9, length2 through length9) and its own loop counter (j, k, l, n, n2 and so on), though every branch does the same thing: write a tag, write the length, write each element. I want these branches named consistently so they read alike, can be compared at a glance and are easier to maintain. The serialized output must not change in any way.

The array-writing part of this method is a chain of instanceof checks. For byte[], char[], short[], int[], long[], float[] and double[], it writes the matching TAG_ARRAY_* tag, casts the value, writes the length with writeInt, then loops and writes each element with the matching primitive writer. If none of them match, it writes TAG_ARRAY_OBJECT, writes the encoded component class name with writeUTF, writes the length, and calls writeObject on each element. The logic is sound. The trouble is naming. Every branch carries a numbered suffix on its array and length variables, and the loop counters run through j, k, l, n, n2, n3, n4, n5. The numbering starts at 2, so an earlier branch probably already uses plain array, length and i, and the rest were numbered only to keep the names distinct.

Distinct names are not needed. Each primitive branch declares its locals inside its own if block, so those scopes never overlap, and every branch can use array, length and i. That makes the branches line up with each other, so a reader sees they differ only in the cast type, the tag and the element writer. I considered pulling the shared pattern into a helper. Primitive arrays don't share a common element type, though, so that would need reflection through java.lang.reflect.Array or boxing on every element, and either would change the per-element cost. Renaming gets the readability I want without touching behaviour.

Scoping is the one real hazard. Java rejects a local that shadows another local in an enclosing scope. I still need to check that the enclosing method doesn't already declare array, length or i at a level that encloses these if blocks. The Object[] fallback is different from the others because it is not wrapped in its own block. Its declarations sit at the same level as the if statements and come after them. That is legal, since a local's scope begins at its declaration and the earlier blocks have already closed. Still, if anything later in that same block uses one of these names, it would now collide, so I'll look at the rest of the method.

Everything else stays as it is: the tags, the write order, the cast types and the writer called for each element type. The fallback loop's pre-increment ++i stays as it is, even though the primitive loops use i++. In a for-update the two behave the same, and leaving it alone keeps this purely a rename. No callers change, because only method-local names are involved.

A round-trip test should pin this down. For each of byte[], char[], short[], int[], long[], float[], double[] and an Object[] holding mixed values, write the value and check that the bytes match what the stream produced before the rename, or that the matching input stream reads back an equal array. The test should cover empty arrays, so the length-zero path writes only the tag and the length. For the Object[] case it should check that the component class name is written before the length.